Plugin downloads check their integrity against the wrong value: the plugin's version is passed where its MD5 is expected, so the checksum check is meaningless. There is also no way to check for a new plugin in the background when the last update is stale and keep it for the next launch.

Right now `updatePlugin` calls `DownloadManager.startDownload` with `plugin.version` in the `fileMD5` slot. So `checkingMd5` compares against a version string, though the version does reach `DownloadInfo`, as its fourth argument, through the `fileMD5` parameter. I'll give `startDownload` a separate `version` parameter after `fileMD5`. `DownloadInfo` then gets the version, and `checkingMd5` gets the real `plugin.md5`. I'm not reusing the one slot for both values, because the MD5 check and the version field need different data. Every other caller of `startDownload` has to move to the new signature. I still need to confirm that `DownloadInfo`'s fourth argument really is meant to be the version.

For the background check I'll add a public `scheduleUpdateCheck`. It calls `checkUpdateByService` only when `isUpdateTimeExpired` is true. It reuses the existing expiry logic rather than always hitting the server.

Tests should pin down four things:
- A downloaded file whose hash matches `plugin.md5` is accepted.
- A file whose hash does not match is rejected.
- The version still reaches `DownloadInfo`.
- `scheduleUpdateCheck` does nothing while the update time has not expired.